The simulator screen test is flaky. Once a simulation finishes, it expects the Simulate button's tooltip to say exactly "Simulation cooling down: 60 s left." Depending on where the tick boundary falls, the seconds count can already read 59. The test should accept either value and still check that there is exactly one tooltip line in that form. The client tests also need short notes saying which client behaviour each one covers.

Today the test runs a short simulation, ticks 25 more times, reopens the screen, and compares the Simulate button's tooltip to a list holding exactly "Simulation cooling down: 60 s left.". The remaining cooldown is turned into whole seconds. Whether it shows 60 or 59 at that moment depends on how the ticks line up with the cooldown start, so an exact match is brittle. I could try to fix the tick count so it always lands on 60, but that ties the test to timing details it doesn't care about. Instead, I'll check that the tooltip has exactly one line and that the line matches "Simulation cooling down: (59|60) s left\." with the period escaped. I'll pass the list's toString as the failure message so a mismatch shows what was actually rendered. The rest of the test stays as it is: the button is inactive during cooldown, and setting simulationCooldown to 0 and ticking makes it active again.

This test class imports assertInstanceOf, ItemStack and CoreModule but no longer uses them. The other tests have probably moved into new test classes such as RoomClientTest and PaintClientTest, so I'll drop those three imports here. I'll also add a short Javadoc on the test marking it as covering C2 and the pinned yaw from C10, matching the C-numbered notes the other client tests are getting.